Several parts of the battle resolution give wrong results. Ranged fire support is never counted for the attacker unless a siege is under way and unbreached. During a fight, both sides draw on the wrong support pool depending on which civilization they belong to. The flanking pass skips over flankers. Rout odds under low morale move in the wrong direction with the strength proportion. Removed units also stay in the breacher list. Battles should credit each side with its own support, pair every flanker, and rout sensibly, so that combat outcomes can be trusted.

Looking at the support tally, the attacker's distance strength only goes into fireSupport1 when siege is non-null, not breached, and the element is not a breacher. With no siege at all, nothing is counted, which is backwards. What I want is to count support whenever there is no siege, or the walls are already breached, or the element is not busy breaching. Breachers only withhold their fire while the siege still holds. In partialFight, atk always adds fireSupport1 and def always adds fireSupport2. Which element is passed as "attacker" there isn't tied to civ1, so I pick the pool by comparing civ1 with the element's civilization on each side.

The flanking loop is a for loop that advances i in its header and also advances it conditionally once offset1 reaches temp1. That steps through flankers twice as fast as intended. I'll drop the header increment so that i only moves when the current flanker's frontage is used up. Each offset also resets as soon as its own index advances, instead of only when both move at once. The existing reset when both counters change stays and becomes redundant but harmless. The edge case to check is termination. i now only moves when offset1 reaches temp1, so front must stay positive each pass, or the loop will not end. That needs a look.

For morale, the current odds are 0.1 plus 0.5 times prop, and the prop != 0 guard already hints that prop is meant as a divisor. I'll make it 0.5/prop, so that a weaker proportion routs more readily. A small prop can push odds past 1. Rand.nextBoolean probably treats that as certain, but I should confirm.

Finally, the cleanup removes dead or routed elements from the support and reserve lists but not from breachers. A stale breacher would then keep suppressing nothing, or be looked up later. So breachers gets the same removeAll. Tests should check several things. Attacker support counts outside a siege. Each side gets its own support in partialFight whichever role it plays. Every flanker is paired in order. Lower prop gives higher rout odds. Routed elements vanish from breachers.